Several local variables in the Google KMS token class have names that mislead the reader. In the encrypt and decrypt methods, the variable that holds a CryptoKeyName is called keyVersionName. It carries no version, and the comments next to it say that KMS picks the version itself. When keys are listed, the private-key object being built is just called obj. These names make it harder to follow what the code hands to KMS and what ends up in the key list. The wanted outcome is names that match what each variable holds, with no change in behaviour.

In encryptData and decryptData I build a CryptoKeyName from m_projectId, m_locationId, m_keyringName and key.objectId(), then pass it to m_googleKmsClient.encrypt or decrypt. The comments above each say plainly that the name carries no version: encrypt uses the key's primary version, and decrypt takes the version from the ciphertext. Yet the variable is called keyVersionName. Someone skimming could take that to mean a specific CryptoKeyVersionName is being used, and go looking for a version that isn't there. I'll rename it to keyName so the name agrees with its type and with the comments.

In the key-listing loop, one KObject variable is assigned in three branches. Algorithm values 12 and 13 give ECDSA, a version template algorithm of PQ_SIGN_ML_DSA_65 gives MLDSA_65, and everything else gives RSA. Each one is a PRIVATEKEY built with m_keyImportVersion, and the result is added to privateKeys. The name obj says nothing, while privateKey matches both the KObjectType and the list it goes into. The branch conditions and constructor arguments stay exactly as they are, and only the name changes.

I could go further, for example by switching to CryptoKeyVersionName or merging the three constructor calls into one with a chosen algorithm constant. But the first changes what is sent to KMS, and the second goes beyond a naming cleanup. The comments show the version-less name is intended. So I keep this to renames. The same kind of tidying is going on in the PKCS#11 token, the software token and the channel key store, and this class should read the same way. None of the renamed variables leaves its method, so nothing outside needs to change. I still need to check that no other local in these scopes already uses keyName or privateKey, to avoid shadowing or a compile error.

Because nothing should change in behaviour, tests only need to confirm that: encrypt followed by decrypt through this token still round-trips, and listing returns the same private keys with the same algorithm ids for the EC, ML-DSA-65 and RSA cases. If existing tests mock the KMS client, they should still see a CryptoKeyName with no version passed to encrypt and decrypt.